When a DIN filing is reloaded from its stored message and replaces an e-form loaded earlier, the old e-form's rows and content-manager item are removed, but the new document does not take the old e-form's name. It should keep that name so the filing stays consistent.

In the loop over the form's earlier attachments, the first branch deletes the old attachment's records, including its `DcaSrnAttSizeDtls` row through `docSrnAttDa0.delete`. The step that copies the old name onto `attachmentDtlsDDto` sits in an `else if`. It runs only for an EFRM content ID whose `getIIsOld()` is not 24, and only when the delete branch did not run. A reloaded filing probably reaches the delete branch for the very e-form it replaces, so the name is never copied. The fix is to make the name check a separate `if` after the delete block, so that an attachment can be deleted and also give its name. I am not rewriting the delete condition, because removing the old e-form there is correct.

The guard stays the same: the doc type must be EFRM and the value must not be 24. Attachments marked 24 and non-e-form attachments keep their current handling. The test stores a serialized `FormADDMDDto` whose old attachment is named "Form ADDM.pdf", along with that attachment's SRN and document rows and its item. It then runs CMLOADDIN and checks three things: the status is SUCC, only the new document row remains for the SRN, and that row carries the old name.